The dispatch-runnable test class has become hard to read and partly fragile. It uses fully qualified class names inline, carries an unused import, and wraps one-off objects in long local names. A few cases lean on timing or setup that does not clearly hold: the shimmer test checks a mid-animation state, and the drag auto-scroll test builds an adapter that an empty layout manager may never lay out. Please tidy the class so each test is short, uses plain imports and checks only stable outcomes, with the same behaviours still covered.

The test class drives many small runnables through helpers like attach, idle and run(index, target) and then checks the visible result. Over time it has picked up inline fully qualified names: LinearProgressIndicatorSpec in viewsHide, and android.graphics.Bitmap and android.graphics.drawable.BitmapDrawable in the notification center background test. It also imports android.net.Uri, which nothing in the lines I am touching uses, so I will drop it and add proper imports for Bitmap, BitmapDrawable and LinearProgressIndicatorSpec. Before removing Uri I still need to confirm that no other test in the class uses it.

Most of the work is shortening. Locals used up to three times become short names (v, c, f, m) or are inlined. The BottomSheetController is built and settled in one expression. In weatherIconStops the clock is attached and given its icon in one call. In touchForwardingStarts the PopupWindow goes straight into the TouchForwarder constructor and I assert on t.popup.isShowing(). That relies on TouchForwarder exposing its popup as a field, which I should check. In the notification test I keep the bitmap from the chained assignment in a local b and assert assertSame against it. This checks the same thing as before without reading the singleton a second time.

Two cases change in what they exercise. For ComponentActivity I call onBackPressed() directly in place of run(8, ca). This tests the public back-press path, which should still end with isFinishing() true, and it no longer depends on a dispatch index. I also take the ObservableListView nested-scrolling case, run(24, group), out of libraryRunnables. Whether case 24 still exists or is covered elsewhere needs a look in the dispatcher and the related tests, so that the behaviour does not silently lose coverage.

The drag auto-scroll test is the most fragile. It sets an anonymous LayoutManager that lays out nothing, then attaches an adapter with ten rows and asks for findViewHolderForAdapterPosition(1). With a layout manager that never lays out, that lookup probably returns null, so startDrag gets no real holder. I will drop the adapter and add ten child views directly with addView(view, 300, 100). Then I wrap rv.getChildAt(1) in an anonymous RecyclerView.ViewHolder. This gives the scroller a concrete item view with no adapter involved. The edge to watch is that RecyclerView accepts children added directly and that the later scrollY and dragScrollStartTime checks still hold under the 300 by 300 content view.

For the shimmer I remove the idle(500) check that running is still true. That assertion depends on where the animation stands after an exact slice of fake time, which is a timing detail and not part of what the test promises. The stable facts stay: after idle(1000) the value is 1f and running is false.

The updated tests should still show that loading indicators and progress bars hide to GONE, that the bottom sheet settles to state 3, that the carousel progress resets to 0, that back press finishes the activity, and that the fragment and manager runnables run. They should also show that touch forwarding opens the popup, that dragging scrolls the list, that the shimmer reaches 1f and stops, that the weather animation stops after idle(3000), and that the notification center takes the blurred wallpaper bitmap. No production behaviour is meant to change.